The image-picking flow and several helpers are cluttered with leftovers that make them hard to read and easy to misread. The handler that receives picked images sets up a throwaway local read of the dashboard's static instance, which hides the handler's own activity field and forces the real one to go by an unclear second name. Elsewhere there are ignored lookups, unused timestamps and unused imports. I'd like these cleaned out so the code says only what it does, with no change at all to how picking, previewing, logo selection or stamping behave.

Today `onImagesReceived` begins by assigning `DashboardActivity.activityInstance` to a local named `activity` and then never uses it. That local shadows the handler's own `activity` field, which is presumably why the field is copied into `activity2`. Everything after that point goes through `activity2`: reading the "preview" preference, building and showing the non-cancelable "Stamping..." dialog, calling `WatermarkRenderer.updateWatermarkViews`, counting narrow images in `smallImageCount`, storing the "image_logo" preference, opening `PreviewActivity`, and starting either `StampImagesInBackgroundTask` or `StampImagesWithFallbackTask`. So the handler already works entirely on the activity it was given, and the static read does nothing. It just makes the method look as if it might be using two different activities.

My plan is to drop the dead local and use the field directly as `activity` throughout, so the name reflects what it is. I'm deliberately not going the other way and switching to `activityInstance`. That would change behaviour, because the static could in principle refer to a different or newer dashboard than the one this handler was built with. The no-op read gives no reason to prefer it. In the fallback branch that builds a file under the public Pictures directory when the given path doesn't exist, the `publicImageFile` temporary is only assigned straight to `imageFile`, so I'll assign directly.

The same pattern turns up elsewhere, and I'll clean it at the same time. `DashboardActivityProvider.invoke` reads `activityInstance` and then returns its constructor field. Its comment even points out the mismatch, so the read and the comment both go. In `AppSettingsClickListener`, each branch reads a static it ignores, the dashboard instance in one and `SplashScreenActivity.interstitialAd` in the other. Removing them leaves three imports unused, and the class doc's note that the variants differ "in which static field they read first" becomes false, so it needs trimming. Both stamping tasks compute a `formattedTime` from `Calendar` and `SimpleDateFormat` that nothing consumes, and their imports go with it. `WatermarkRenderer` has a discarded `getString("shotby", "")` and three unused `appTypeface` locals.

The edge cases I need to be sure of are side effects of the reads I'm deleting. A preferences `getString` whose result is ignored shouldn't change anything. A static field read could in theory trigger class initialisation. For `DashboardActivity` that has probably already happened, since a dashboard instance exists whenever these handlers run. For `SplashScreenActivity` it probably has too, if the app launches through the splash screen, but I want to confirm that nothing depends on that read happening. Since the computed time string was never used, the stamping tasks are unaffected, and they keep naming output after the source file.

I'm keeping the rest of the handler's structure untouched. That includes the separate multi-image, preview-off path that skips the decode loop. It also covers the `ProgressDialog` built once when the field is null and then reused, the rule that `PreviewActivity` opens only when preview is on, no narrow image was counted and the list holds exactly one item, and the reset of `smallImageCount` to zero after a logo pick. Other callers constructing these classes shouldn't need any change, because no signatures move.

For tests, I'd pin down that the handler works only on the activity passed at construction. A case with preview off and two images should show the dialog on that activity and start background stamping. A single wide image with preview on should launch `PreviewActivity`. A narrow image should increment that activity's `smallImageCount`, and a logo pick should leave it at zero. A quick check that `DashboardActivityProvider.invoke` returns its constructor argument, and that both settings-dialog variants still dismiss and open the app's settings page, would cover the other classes.